The chat UI job tests are flaky in two ways. Comparisons of localized text can fail just because the rendered string has leading or trailing whitespace. The custom keyboard option tests call `blockingGet()` with no limit, so a use case that never emits hangs the whole run instead of failing. The tests should compare only the visible text and should fail within a bounded time, so that failures are quick and clear.

The helper `Localizable.text()` in `ChatUiJobsTest` localizes against the Robolectric application context and returns `toString()` as-is. Some localized strings probably carry surrounding whitespace or newlines from resources or formatting. Any `assertEquals` against a literal then breaks on whitespace that no user would notice. Trimming inside the helper fixes every call site at once. Editing each expected string, or each resource, would be less direct. Trimming keeps inner spacing intact, so real layout differences in the middle of the text still fail the test.

In the custom keyboard test, the `CustomKeyboardOptionSelectedUseCase` invocations for the confirming tap and the archive option use a bare `blockingGet()`. If the Single never emits, for example because of a scheduler that Robolectric does not drive, the test blocks forever. I'll add `timeout(10, TimeUnit.SECONDS)` before `blockingGet()`. A hang then becomes a `TimeoutException` that fails the test. That means importing `java.util.concurrent.TimeUnit`. I'm not switching these calls to `TestObserver`-style assertions, because the existing assertions on `selectedIndex` and `actions` read more cleanly from the returned value. Ten seconds is generous, so it should not cause false failures on slow CI machines.

The assertions themselves stay the same. The confirming tap still yields a null `selectedIndex` and a single `SendMessage` with body "Yes please", and index 1 yields exactly `ArchiveChat`. The first tap's expectations are also untouched. Other blocking calls in the test suite probably deserve the same bound and need a look.